The network error dialogs, both the retry/exit prompts ("重新加载" / "退出") for BT, national and latest film pages, still pass their styling flag under an old parameter name. The dialog helper's API has been renamed, and these call sites should use the new close-button option so the code compiles and keeps showing the close control on those film pages.

In NetworkErrorDialogLambda, two branches build a retry/exit dialog, passing a NetworkErrorDialogLambda for the follow-up step, the "重新加载" and "退出" labels, option2, and a named boolean computed from isBtFilm() || isNationalFilm() || isLatestFilm(). That argument is currently named isNewStyle. The dialog builder it calls is probably being reworked alongside other cleanup in the project (other files are dropping custom helpers for standard libraries), and its parameter now describes what it actually controls, showing a close button, under the name showClose. Since the argument is passed by name, the old name would no longer resolve.

I am keeping the condition exactly as is and only renaming the argument in both branches. I still need to check the builder's signature and any other callers still using isNewStyle. A test should confirm that on BT, national and latest film pages the close control appears, and that it does not elsewhere.